The interface for anything that sends a server request and receives replies is called DataReceiver2. The name tells nothing about its role and collides with DataReceiver, DataReceiver3 and MessageReceiver. It should be renamed across the codebase to a name that says what it is, with no change in behaviour.

In this page, AvailableFundsReceiver implements DataReceiver2 and gets the interface through the unnamed.DataReceiver2 import. The interface itself has two methods. request() sends a request carrying the instance id that RequestManager2 hands out, and receive(ResponseData) is called with each reply on the network thread. The "2" suffix, next to DataReceiver (which AbstractDataHandler holds as dataListener) and the class DataReceiver3, makes implementers hard to tell apart. I'm renaming the interface to ServerDataClient. A deprecated alias would keep two names alive, so every use moves to the new name at once. The methods and their signatures stay as they are.

Here I only change the import and the implements clause. Elsewhere, every implementer, sub-interface, return type and parameter has to follow: ContentPage, MessageReceiver and its javadoc, the factories, RequestIdManager.register, and the test casts to unnamed.ServerDataClient. Any reflective or string reference to the old name probably still needs a look. The existing page tests, which dispatch replies through RequestManager2, should pass with only their casts renamed. Compiling with no remaining reference to DataReceiver2 is the real check.